The BNS list screen's nav bar setup no longer matches the layout bindings it uses. The shared toolbar and search layouts now expose different view IDs and a different binding variable, so the fragment's references fail. The screen needs to build again and keep the same look: a centred "BNS" title in Proxima Nova, a menu icon on the left, and an info icon on the right.

Right now initViews in BnsListFragment wires the nav bar through setNavigationListener and reaches into titleView, leftContainer, leftIcon and rightIcon. Those accessors come from generated binding classes. The included layout has been reworked, as the BNS preference, blog detail and search screens have been, so those names no longer exist. The binding variable is now reached through setViewModel, and the views are named emptyText, searchIcon, backButton and clearIcon. The fix is to remap each call onto the matching new view and leave the behaviour alone. The title text, centre gravity, font, visibility and the two icon drawables all stay as they are.

The names are confusing. I'm putting a menu drawable on something called backButton and an info drawable on clearIcon, and searchIcon stands in for what was the left container. I need to check that searchIcon really is the left-hand wrapper that holds the menu icon. Otherwise the menu icon ends up hidden or in the wrong place. I also need to confirm the layout declares a variable that makes setViewModel accept this fragment, and that nav clicks still reach this fragment's handlers. A test should check that the title is centred and reads the BNS label, and that the left menu and right info icons show and respond to taps.